Several activities forward the image-crop result to their photo fragment by checking a hard-coded request code of 69, while others already check the crop library's named constant. The goal is consistent, self-explaining crop-result routing that stays correct if the library's code ever changes.

In CewenwangxiezuowenTongbuActivty, onActivityResult logs the request code and, when it equals the literal 69, passes the result on to paizhaoonefragment if that fragment exists. The number only makes sense if you already know it is uCrop's crop request code. The comment repeats the magic number rather than explaining it. Some sibling activities, such as ZhenrenpigaiActivty, EnglishxiezuowenNewActivty and TeamDohomeworkEnglishActivty, already compare against UCrop.REQUEST_CROP. So the codebase mixes both styles, and the literal would quietly stop matching if the library's value changed.

I'll import UCrop here and compare requestCode against UCrop.REQUEST_CROP. That keeps the forwarding behaviour the same while the value is 69. The comment will call it the crop request instead of naming the number. I'll make the same edit in CewenwangxiezuowenActivty, TeamDohomeworkTongbuActivty and TeamDohomeworkNotongbuActivty. I'll also reword the comments that still say "69" in the files that already use the constant. A test should check that a crop result still reaches the fragment and that other request codes do not.